The AI wallpaper screen reads the wrong stream from the settings store. Its settingsFlow is the store's first derived flow, the one the settings screen uses. The AI screen's paper state needs the changelog version read (initial_messages) instead, so it can decide on its changelog dialog.

Right now SettingsDataStore takes its application from the PreferenceStore it wraps and exposes store.firstDerivedFlow as settingsFlow. The class comment says this is the same flow SettingsFragment reads. CreateAiPapersViewModel reads settingsFlow from this wrapper. Its paperState needs the changelog version value, which is the second derived flow, the initial_messages read. So the AI screen is fed the general settings stream instead of the value it means to hold. I keep the wrapper and its field name, point settingsFlow at store.secondDerivedFlow, and update the doc comment to match.

I don't add a second field, because the view model only reads settingsFlow. I do need to check that nothing else relies on SettingsDataStore.settingsFlow being the first flow. SettingsFragment is probably unaffected if it reads the store directly, but that still needs a look. A test should confirm that settingsFlow is the very same object as store.secondDerivedFlow, and that application still comes from the store.